The device details screen has three problems. A status update with no payload during learning mode can crash the screen. After a room change, the room-change flag is never cleared, so later updates keep re-posting room-change and rename events while the nickname flag is wrongly reset. The backlight indicator never updates when the device actually reports a backlight value. All three should behave correctly.

In the learn-channel branch, when mB_inLearn is true the code calls sendData.getMs_remote_pair() straight away. A null sendData would throw there. Adding a null check to the same condition skips the ms_remote_pair switch in that case and leaves the hint dialog as it is. This matches the comment: any value other than "0" or "1" changes nothing. In the ischangehome block, the code posts the "changeroom" and "masterchangename" events and then sets ischanenikename to false, which is the wrong flag. This is probably a copy slip. ischangehome stays true, so every later response posts those events again, and the nickname flag gets cleared by mistake. It should reset ischangehome.

upBackLight returns early when getBackLight_1() is not empty. That is the opposite of what is needed, because the next check already handles the empty case, so real values never get applied. I'll keep only the null guard. Tests should cover a null sendData in learn mode, the room-change events firing once, and a non-empty backlight value updating the UI.